Screens that need to react to what a user types into an EditText, for example a wallet or card number field, have no easy way to consume typing as a coroutine flow. Each one hand-wires a text watcher and must remember to detach it. Callers want a flow of the field's text that cleans up after itself when collection ends.

This utils file already holds small EditText extensions such as focus() and changeTextSize(), but nothing that exposes text changes as a Flow. Callers attach listeners by hand, and a listener that is never removed stays on the view. I'll build the flow with callbackFlow. Inside it, androidx's doOnTextChanged registers the watcher and returns it, so awaitClose can call removeTextChangedListener on that same watcher once the collector cancels. I use trySend rather than send because the watcher callback isn't suspending, and dropping a value under backpressure is acceptable for keystrokes.

The element type is CharSequence?, since that's what the callback hands over. The flow only emits on actual changes, with no initial value, so a caller that wants the current text has to read it separately. It's probably worth checking whether a collector needs the watcher added on the main thread. A test should type into a field, see the value arrive, and confirm no watcher is left once collection stops.